The comparators in the launcher (ChainedComparator, along with AppComparator and ComparatorAdapter) do their value comparisons through a helper called `O1.I_2.z`. Its name gives no hint of what it does, so readers cannot check the sort rules without tracing it. Those rules are: shortcut rank as a tie-break, reducer values from high to low, and widget labels compared in lower case. The comparisons should go through the standard, clearly named Kotlin comparison helper, and every ordering should stay exactly as it is. Shortcut, widget and search ordering must not shift for users.

ChainedComparator picks its behaviour by `kind`. Kind 0 asks an AppComparator delegate first. On a tie it compares the two ShortcutInfo ranks as boxed Integers, low to high. Kinds 1 and 2 run a Function1 on each argument and compare the results with the arguments swapped, so they sort from high to low. Kind 3 loads each AppWidgetProviderInfo label, lower-cases it with Locale.ROOT, and compares the two strings. Every one of these final comparisons calls `O1.I_2.z`, whose name is unclear. It behaves like a three-way comparison of two Comparables, but nothing at the call site says so.

The fix is to call `ComparisonsKt.compareValues` from kotlin.comparisons. It is the library function for comparing two nullable Comparables, and its name states the intent. I could add a local helper instead, or inline `compareTo` calls. A local helper would just be another name to learn. Inlining `compareTo` would lose the null handling and would need a separate path for each boxed type. Keeping the argument order identical in every call matters most, especially in kinds 1 and 2 where the swap is what produces the descending order.

The edge cases are in what the old helper did with unusual inputs. `compareValues` orders null before any non-null value. The reducer results in kinds 1 and 2 and the Pair seconds in AppComparator could in principle be null, so I still need to check that the old helper did the same. If it threw instead, behaviour changes for those inputs. The kind 0 rank values are `Integer.valueOf` of primitive ints and the kind 3 labels come back from `toLowerCase`, so neither can be null. The block for kind 4 and the delegating kind is commented out, but I will update the call inside it too, so that anyone who re-enables it does not bring back the old helper.

This needs to happen across the project, not only in this file. AppComparator compares negated `isDeclaredInManifest` booleans, icon pack labels, and Pair seconds in swapped order. ComparatorAdapter runs a selector loop. All of them should move to the same function, which means adding the `kotlin.comparisons.ComparisonsKt` import in each file. Once every use is gone I can probably drop the old helper, but I need to search for any remaining callers first.

Tests should pin down the orderings rather than the implementation:
- Kind 0: two shortcuts that tie in the delegate come out by ascending rank.
- Kind 1: the item with the larger reducer value comes first.
- Kind 3: "alpha" and "Beta" sort case-insensitively.
- Kind 3 again: the result does not change when the default locale is set to something like Turkish.
- Unsupported kinds: they still throw UnsupportedOperationException with the kind in the message.
- AppComparator kind 2: search results are ranked from high score to low.